The web view activity keeps the news "extend link" (the promoted link the page pushes through the JS bridge and that opens when the user taps the link bar) in a field called `adWebParameter`. The comment on that field says it is a Tencent map instance. Both the name and the comment are misleading. Anyone reading the click handler or the JS-message handling will assume the field belongs to ads or maps. Please rename the field and its static getter/setter, and fix the comment, so they say what the field actually holds. Behaviour must not change.

Today the activity holds a `WebParameterVo` in `adWebParameter`, and its comment reads "腾讯地图实例" (Tencent map instance). The field sits in the banner section next to `bannerView`. Looking at where it is used, it has nothing to do with maps or ads. In the `actionSetNewsExtendLink` branch of the JS message handling, a fresh `WebParameterVo` is created. It is filled with the title, url and platform_num from the JS message value. The link bar `llConLink` is then made visible, and `tvConLinkName` shows the stored title. When the user clicks `R.id.ll_con_link`, `start(mActivity, adWebParameter)` opens that link. So the field is the news promotion ("extend") link, and the name and comment mislead whoever reads it next.

I'll rename the field to `extendLinkParameter` and give it the comment "资讯推广链接" (news promotion link). The static accessors `getAdWebParameter`/`setAdWebParameter` become `getExtendLinkParameter`/`setExtendLinkParameter`. The other option is to keep the accessor names and fix only the comment. But then accessors named after ads would still wrap an extend-link field, which is half the confusion left in place. The accessors follow the same static-helper pattern as the neighbouring ones, such as the adPosId getter and `setLocationRequested`, so I keep that form and change only the names. I won't touch `setLocationRequested(WebViewActivity.this, true)` in that same branch, even though it looks unrelated to an extend link. Changing it would alter behaviour, and this is meant to be a pure rename.

The call sites to update are the `ll_con_link` click case and the `actionSetNewsExtendLink` branch: the setter, the three field assignments, and the `tvConLinkName.setText` call. Other classes may call the public static accessors or read the public field directly. I still need to search the project for `adWebParameter`, `getAdWebParameter` and `setAdWebParameter` before renaming, so nothing else breaks at compile time. Reflection or serialization on the field name would also need a check, though I'd be surprised to find any.

Behaviour stays identical, including the edge case where the link bar is clicked before any extend link has been set. `start` then receives null just as it does now, and the rename neither fixes nor changes that. A test should check three things. After an `actionSetNewsExtendLink` message, the stored parameter has the message's title, url and platform_num. `tvConLinkName` shows that title. Clicking `ll_con_link` passes that same object to `start`. A clean build after the rename also confirms no stale references remain.